The Graphs sketch exposes the button labelled "Vertex" under the field name `mainVectorButton`. That is a misnomer: the button selects the vertex command and has nothing to do with vectors. It confuses anyone reading the sketch or its tests. The name should match the label and the command.

In the Graphs sketch, the field `mainVectorButton` is built with the label "Vertex". It sits in `mainCommandButtonList` next to the "Relation" button. `getMainCommand()` returns `Command.VERTEX` when it is selected and `Command.RELATION` otherwise. So the button means "vertex" everywhere except in its name. Renaming it to `mainVertexButton` makes the code say what it does. The sibling stays `mainEdgeButton`, even though its label is "Relation", and I leave it alone to keep this change small.

The field is public, so every reference to it must be renamed together. That means the declaration, the construction and list registration, and `getMainCommand()`. In the screen test it means the `make` helper and `vertexRemoveTakesItsRelationsAlong`. Behaviour does not change. The existing tests only need to compile against the new name and still pass. I should search the project for any other `mainVectorButton` use before finishing.